GiftResourceManager uses the unclear helper CollectionsKt___CollectionsKt.Z and imports StorageDirs from app.dirs. Other classes in the project are moving to the standard Kotlin collection API and the corrected package names, so this class should follow them. The code should read clearly and resolve against the same packages as the rest of the codebase.

Right now isDownloading in GiftResourceManager calls CollectionsKt___CollectionsKt.Z on downloadingGifts. It iterates the result and returns true on the first GiftInfo whose getId equals the given gift's id, so matching is by id, not by reference. The name Z says nothing about what it does. Sibling classes such as CallFinishRemindManager and PermissionCallbackRegistry use the same call to iterate over a snapshot copy. So I read it as toList, and I plan to switch it to CollectionsKt.toList, which keeps the copy semantics. Taking a copy also means the loop is not affected if downloadingGifts changes while it runs.

I also need to point the StorageDirs import at the storage package. I should check that StorageDirs really lives there and that every use in the file still compiles. A test should register a gift as downloading and check that isDownloading returns true for a different GiftInfo with the same id and false for one with a different id.